The streamed statement class builds its underlying statement as a prepared statement with the literal SQL "?", instead of as a plain statement that can run arbitrary queries. Streaming large result sets through it should work with the driver's row-by-row mode and not depend on that odd placeholder.

Right now the constructor of FTStreamedStatement calls conn.prepareStatement("?") and stores the result in mstatement. It then sets the fetch size to Integer.MIN_VALUE, which the comment says is what requests streaming, and sets the query timeout to 0. Preparing "?" makes no sense as SQL. The statement is probably meant to be a generic holder for queries passed in later, so the prepared text is at best ignored and at worst rejected by the driver. Drivers that stream with a MIN_VALUE fetch size usually also want a forward-only, read-only result set.

So I create a plain Statement with ResultSet.TYPE_FORWARD_ONLY and ResultSet.CONCUR_READ_ONLY, which needs the ResultSet import. That states the streaming conditions outright instead of relying on defaults. I still need to check how FTStatement declares mstatement. If it is typed as PreparedStatement, assigning a plain Statement will not compile. Any code that binds parameters on it would also break. A test should run a large query through this class and check that rows stream without errors.